When the app loads a full order, it drops the rating the user already gave. As a result, the rate screen cannot show an existing rating or comment for that order. Orders should carry their rating value and comment so the screen can display them when one exists.

Right now Order deserializes only id-level fields, status, total, created_at and the receipt list. Any "rate" or "rate_comment" in the response is ignored, so nothing downstream knows whether the order was rated. I'll add both as nullable fields with null defaults, so existing constructor calls and responses without them keep working. Rather than have the rate screen assemble its own model from two loose fields, I'll expose a derived rating property that returns a RateOrderRequest only when rate is present. When the comment is missing, it uses an empty string, because that is the form the rate screen already works with.

The edge cases are a comment with no rate, which should produce no rating, and a rate with a null comment, which should produce an empty comment. Tests should pin down both of these, plus deserialization of the two JSON keys. The rate screen's caller probably still needs a look to make it use the new property.